When a user opens the paywall from the account page and completes a web payment, the browser returns them to the app and the payment result appears. Tapping "back to account" then lands on the account page with the paywall still open over it, and the user has to close it by hand. An account request like this should close those overlays. Separately, the account and tasks screens' tab bars should let the user switch to the Chat tab.

Today, when openAccountRequest emits true, the LaunchedEffect in AvajeApp switches to the Account tab and calls onAccountRequestHandled. That is all it does. The account page keeps its own overlay state, probably remembered inside AccountScreen, so a paywall opened before the browser round-trip is still open when the user comes back from the payment result. Nothing from the app level tells the account page to drop it.

I plan to keep a counter, accountResetKey, in rememberSaveable and increment it on each account request. I pass it to AccountScreen as resetKey, and the screen can key its overlay state on it. Incrementing works better than a boolean because the value changes on every request, including repeated ones, with no separate reset step. Using rememberSaveable keeps the value stable across configuration changes, so a rotation does not close anything by accident. AccountScreen still needs to accept resetKey and key its paywall state on it. That part needs checking in AccountScreen, since its parameter list shown here does not include resetKey yet. A normal tap on the tab goes through tab(), not through the request, so it leaves the overlays as they are.

I also pass onChat to AccountScreen and TasksLiveScreen so their tab bars can navigate to AppScreen.Chat. Both accept it with a default. A test should open the account page, open the paywall, deliver a payment deep link through onNewIntent, tap back to account, and check that "خرید ساعت" is gone while "ارتقای پلن" is showing.